When an AMap overlay call fails, the error is reported through the same generic exception channel that every other path uses. In our monitoring we cannot tell AMap SDK failures apart from anything else. This affects setting points, color, width, transparency, dotted style, z-index or texture on a polyline, and removing one. The same gap exists for circles, polygons and markers. Failures in the AMap overlay wrappers should be reported so they are clearly attributed to AMap. Nothing else should change: the app should still log the error and carry on without crashing.

Every setter in PolylineOverlay follows the same pattern. It wraps the matching call on the AMap polyline in a try block and catches any Exception. It passes the exception to MapStatistics.reportException and then writes a Log.i line under the "AliPolyline" tag. The calls covered are setPoints, setColor, setWidth, setTransparency, setDottedLine, setZIndex, setCustomTexture and remove. Because every overlay class reports through that one generic method, the reports carry nothing that marks them as coming from the AMap SDK. That is why they cannot be separated downstream.

My plan is to switch each catch block to an AMap-specific reporting method on MapStatistics, reportAmapException. Two other approaches are possible. One is to keep reportException and pass a provider tag. The other is to pull all these try/catch blocks into a shared helper. Both would touch far more than the reporting call. A dedicated method keeps each catch block a one-line swap. It also reads the same across PolylineOverlay, CircleOverlay, PolygonOverlay and MarkerOverlay, which all get the identical swap. In AMapServiceImpl, MapStatistics is now imported from the monitor package instead of util. So the MapStatistics import here probably needs a look as well. The two new MarkerOverlay methods should use the new reporting call too. One exception is isInfoWindowShown, which has no try/catch.

All other behaviour should stay as it is. The exception is still swallowed, the log tag and message text do not change, and no setter starts to throw. Unusual failures should be reported through the AMap channel exactly like any other exception. Examples are the transparency value that follows AMap's convention, or a bitmap that cannot be turned into a texture. The replace-not-append behaviour of setPoints is unaffected. While in AMapServiceImpl, I also fix mAliPolylines and mAliPolygons. Their element types are currently swapped, with Polygon2 holding polylines and Polyline2 holding polygons.

A test should mock the underlying AMap polyline so that a setter such as setColor or remove throws. It should then check three things: the AMap-specific reporting method receives that exact exception, the generic reportException is not called, and the wrapper method returns normally. A second case should confirm that no report happens when the AMap call succeeds.